The prepare dialog's "فعال‌کردن تماس تمام‌صفحه" button has no UI test that checks where it leads. We want coverage that tapping it opens the right system setting for the app's own package. Without that, a broken intent could strand users who need full-screen call alerts.

The main screen shows a preparation dialog after sign-in and dismissing the update prompt, and one of its actions asks the user to enable full-screen calls. The existing tests in MainScreenUiTest cover permission status being re-read on resume, but none checks what this button launches. What it launches depends on whether NotificationManager.canUseFullScreenIntent() is true. If the permission is missing, it should open the dedicated MANAGE_APP_USE_FULL_SCREEN_INTENT screen. Otherwise it should fall back to APPLICATION_DETAILS_SETTINGS.

I read canUseFullScreenIntent from the activity's NotificationManager before the tap. That way the test doesn't hard-code one branch, and it passes under whatever the Robolectric shadow reports. After clicking the node with that text and waiting for idle, I take the next started activity from shadowOf(activity). I assert two things: the action matches the branch, and the data string is "package:" plus the app's package name. That pins both the target screen and that it is scoped to this app.